PointPopup, along with several screens and actors, uses unexplained numeric literals. Here it is the bare alignment value 1 passed to setAlignment, and elsewhere there are raw GL enum values and a radians-to-degrees factor. Readers cannot tell what these mean without trailing comments or memorised constants. The code should express each of these by name while behaving exactly as it does now.

The PointPopup constructor sets a width of 50, positions the label at the incoming coordinates times 160, and calls setAlignment(1). The value 1 is libGDX's center alignment, but nothing at the call site says so. Other classes in this cleanup do the same thing. The screens pass 1, 2, 8 and 16 for center, top, left and right, and 16384 and 3553 for the GL color buffer bit and texture-2D. The actors multiply by 57.295776. Some of these carry comments and some don't.

For this file I'll use the Align.center constant from com.badlogic.gdx.utils and import it. That keeps the value identical and makes the intent readable. I'd rather not add a comment beside the literal, because comments drift, as the inconsistent ones elsewhere show. Behaviour should not change. A test, if any, would only need to check that the popup's label alignment still equals Align.center.